The entrance test does not work properly when a path fails. The handler counts one report per path, but a path that fails with an exception or a malformed reply never reports, so the count never completes and the test appears to hang. A path that gets no reply at all is reported from a different place than the others. Also, the first request only goes out after 500 ms of silence, so every measured delay is longer than it should be. Each path should report exactly once, however it ends, and timing should start from a real first send.

Today `run()` sends `msg.obj = 0` to `handler` only when a path succeeds. The comment there says `getDelay_A` also sends one when it gives up. The `catch` in `run()` only logs. Any failure other than the give-up inside `getDelay_A`, such as a bad reply or an exception while parsing or reading, produces no report, so the handler's count stays short. `getDelay_A` also never writes before its read loop. It starts `A_start` and then waits. The request goes out only after 500 ms of silence, so the returned delay includes that idle wait.

I will make the `catch` in `run()` the single failure report and drop the send from the give-up branch of `getDelay_A`. Keeping both would report twice for a timed-out path, because after giving up `length_back` is 0 and `run()` probably then throws on the empty reply. I need to confirm that it really throws, or a timed-out path would report nothing. Reporting from the `catch` also covers every other failure without adding sends at each site. `getDelay_A` is reusable, so it should not be talking to the handler anyway.

For timing, I will write the request once right after `A_start` and keep the existing resend logic for later silences. The Javadoc and comments need updating to match. The handler's counting logic in the other file needs a look, to make sure it expects exactly one message per path. A test should check that the handler gets exactly one `obj 0` per path on success, on timeout and on a bad reply, and that the first write happens before the first read.